In the sadaqah picker list, rows that scroll into view can show the wrong item. A recycled row keeps the text, icon, highlight and click target of the row it was first made for, so a tap can toggle a different kind than the one labelled. Also, when the adapter is built without a selection map, drawing a row throws instead of showing it unselected. Every row should always show its own item and selection state, and taps should toggle that item. Rows with no recorded selection should simply appear unselected.

In `getView` of `ButtonItemAdapter1`, all binding happens inside the `convertView == null` branch. That branch sets the text from `mItems[position]`, the icon from `icons[position]`, the background from `arr_sadaqahItems.get(position)`, and a click listener that captures `position`. When the list hands back a recycled view, the else branch only fetches the `ViewHolder` from the tag and returns the view as it is. The row then shows the content of whatever position it was inflated for, and its listener toggles that old position in `arr_sadaqahItems` and reports it through `updateSadaqahItems`. The comment above the branch describes exactly this.

The fix is the usual holder split. The `convertView == null` branch only inflates, finds the three views and stores the holder as the tag. Everything that depends on `position` moves after the if/else so it runs on every bind: text, icon, background colour and a fresh `OnClickListener`. Replacing the listener on each bind means the captured `position` always matches the row being shown. I also considered putting the position in a tag and reading it back in a single shared listener. That would work, but it means changing the tag, which already holds the holder, and it changes the code more than simply moving the binding does. Moving the existing block keeps the toggle logic the same.

The second problem is the lookup itself. The selection map is probably keyed by position with boxed `Boolean` values. The constructor that takes no selection map leaves the default empty map, so `get(position)` returns null, and both `if` tests unbox it and throw. Filling the map with false for every position in that constructor would fix only that one path, and any other missing key would still break. I'd rather make both checks `Boolean.TRUE.equals(arr_sadaqahItems.get(position))`. A missing key then reads as unselected. On the first tap, the click handler takes the else branch and puts true, so the map gains the key. I'll update the constructor's comment to say every item shows unselected. The log line in `getView` only concatenates the value, so a null there just prints "null" and is harmless.

The RecyclerView version, `ButtonItemAdapter`, already binds in `onBindViewHolder` on every bind. It has the same unboxing in its background check and its click handler, so it needs the same `Boolean.TRUE.equals` change and a matching update to its constructor comment. The other adapters and fragments that change alongside this are separate fixes, and I won't touch them from here.

Edge cases. After the change, a recycled view that was highlighted must go back to transparent when its new position is unselected. Since the else branch now always sets the transparent background, that holds. The click handler still repaints immediately through `view`, which is the same `rl_sadaqah_item` the listener is set on, so the colour and the map stay in step without a rebind. Positions past the end of `icons` or `mItems` would still fail, but the count should come from the same arrays. That is worth a quick check against `getCount`.

A test should fill a picker with more items than fit on screen, scroll, and check that each visible row's text and icon match its position. It should then tap a row that came from recycling and check that the map entry for that row's position flips and the listener receives it. Another check is to build the adapter through the no-map constructor and confirm that rows render without throwing, all with a transparent background.